Push setup can only be started through an instance method, `initPush`, on a class whose constructor is private, so callers cannot invoke it cleanly. The OneSignal user id is also saved through a repository call whose name does not say what it stores. Push setup should be callable statically, and the saved id should be clearly marked as the OneSignal user id.

Today `PushInitializer` has a private constructor, yet `initPush(Context)` is an instance method, so nothing outside can reach it without a singleton or instance that this file does not clearly provide. I want a static `init(Context)` so the application can call `PushInitializer.init(context)` directly at startup. A private constructor plus static methods is the usual utility-class shape, so I'm not adding an instance holder. The method body stays the same: the null check on context, the verbose log level, and the user observer. One thing to check is that nothing inside the method depends on instance state.

In the observer, the OneSignal user id goes to `LearningRepository` through `saveUserId`. That name could be confused with the app's own user id. I'll call `setOneSignalUserId` on the repository instead. The repository has to expose that method, probably as a rename of `saveUserId`. Any callers of `initPush` and of `saveUserId` still need a look. A test should check that `init` runs without an instance, and that a changed user id ends up in the repository under the OneSignal key.